The Nordic video tracking analytics in the player cannot ship yet. The provider that decides when to report session start, progress and session end does not line up with the code around it, and there is no working way to deliver those events to the collector. We need events posted as JSON to the collector. Logged-in users should go to the authenticated endpoint with their bearer token, and everyone else to the anonymous endpoint. A refused token should surface as an unauthorized error so the token can be refreshed. Progress reports should be held back while an ad is playing. Without this, viewing is not measured.

The provider already has the shape of the feature. It combines player state flows to report start, progress and end. It ends the session when end credits begin or when the app is backgrounded. `trackEvent` checks for an ongoing ad before launching the send on a long-living scope. The problem is in how it reaches its collaborators. It reads the login state as `trackingConfig.isUserLoggedIn()`, as if that were a function, when the config probably exposes it as a property. It passes `player.endCreditsState` straight into the filter closures. It calls `ongoingAdOrNull` and `shouldSkipEvent` as free functions taking the receiver as their first argument.

End credits need the most care. `endCreditsState` probably carries a null value until end-credit information is known. The filter closures that gate the "end credits started" signal expect non-null values. I'll put `filterNotNull()` in front of both the RESUMED-lifecycle path and the backgrounded path. That way a null state is simply not emitted rather than being treated as a match. I'd rather not change `endCreditsState` itself to be non-null. Other consumers of the player probably depend on the null meaning "unknown yet", and the tracking code is the one that should ignore it. Because both paths still `take(1)` after combining with playback info, the first real end-credits value still produces exactly one end event.

For the ad check I'll write `player.internalAdState.value.ongoingAdOrNull()` and `eventType.shouldSkipEvent(hasOngoingAd)`. I'm using extension form because it reads better at the call site. It also means the skip rule is a small function on the event type that the test can import and call directly, without building a whole provider. I also need the `ms` import from the video package. It is probably used elsewhere in this file where milliseconds become `ContentTime`.

Several other pieces have to change too. `PlaybackPositionUpdate` is private to its own file, yet the filter closure classes in other files take flows of it. It has to become internal. The closure class that filters by playback state is currently public while exposing that internal type, so it must become internal as well. The payload needs a data class holding the fields the collector expects, such as sequence number, session and device ids, platform, video id, service name, length, position, live/ads flags, event type and entity type. It also needs enums for event type and platform. The API implementation posts Gson JSON with OkHttp on the IO dispatcher. It always sends the `client` header and adds `Authorization: Bearer …` only for the authenticated endpoint. It maps a 401 to `UnauthorizedException` and any other failure to an `IOException`.

A test should run against a mock web server. It should check that the anonymous update hits the anonymous path with the client header and no Authorization header, and that its JSON body carries the event type and video id. It should check that the authenticated update hits the main path with the bearer token, and that a 401 response throws `UnauthorizedException`. A second test should pin down the skip rule: only PROGRESS is dropped during an ad, while session start and end always go through.